Returning to the question screen from the back stack, or after a rotation or restore, makes it misbehave: errors, loading spinner updates and question refreshes fire more than once, and callbacks can reach a view that no longer exists. Each view instance should get exactly one set of reactions, so that the survey screens stay correct through rotation and restore.

In QuestionPager, the setup code that assigns context, schoolUnit and surveyDTO to mViewModel also subscribes to getError(), getQuestionsDto() and getIsLoading() with the fragment itself as lifecycle owner. That code runs again each time the view is rebuilt from the back stack, but the fragment's lifecycle outlives its view. So every return stacks another observer beside the old ones, and old observers keep pointing at dead views. Passing getViewLifecycleOwner() ties each observer to the view that made it, so it goes away when that view is destroyed. That is simpler than calling removeObservers first. It is also better than moving the subscriptions to onCreate, because they touch the view. I should check that this code runs only once a view exists, since getViewLifecycleOwner() throws otherwise. The new observer still gets the value set just before with setValue, as it does now.

The same rotation path needs two other fixes. SurveyResult must keep its response in saved state. getSurveyorName should stop overwriting a name that is already set with the survey title. The test should rotate, check that "24" is still shown, restore, and check again.